Feature modules built on the common initializer layer cannot tell when the ad SDK has finished initializing successfully. They also cannot reach the context they need at that point: whether the feature toggle is on, debug mode, the logged-in user id, the custom config, and ad and network loaders. Other components also need to register their own init callbacks on the manager. Expose the successful init, with that information, to these modules so they can set themselves up without reaching into the manager's internals.

Today `AdSdkManager.notifyListeners` only iterates the registered `InitCallback`s, invokes each, and removes it. Nothing outside that listener set learns about the outcome. `addListenerInternal` is private, so other components can't add themselves to the callback set either. The feature initializers in the `vch.qqf.common` layer need a single signal on success, carrying the state they depend on. I'll call `QfqBaseInitializer.notifySdkInitSuccess` at the top of `notifyListeners`, but only when `success` is true. I'll also make `addListenerInternal` public so callers can register without a new wrapper, which keeps its null check and de-duplication.

The payload comes from a small `buildSdkInfo` helper. It takes `isFtEnabled()`, the debug flag, `getLoginUserId()`, a `JSONObject` parsed from `configJson`, and fresh `AdLoaderImpl` and `NetworkLoaderImpl` instances. Edge cases: `configJson` may be null or malformed, so parsing falls back to null instead of throwing inside the notify path. `adSource` may be null, so debug defaults to false. The notify runs before the listener loop, so the initializers are set up before `InitCallback`s fire. A failure path must not trigger it. `QfqSdkInfo` needs a matching constructor, and the loader classes must exist in the core module. Tests should pin that success notifies once with the parsed config, failure doesn't notify, and a bad `configJson` yields a null config.